ReconnectTask and SseReconnectHandler in app.prinovel still build on the old executor package's Task, TaskExecutionInfo and TaskType. The rest of the SSE reconnect flow is moving to the Split executor types in io.split.android.client.service.executor. Both need to match so tasks schedule and report results consistently.

Right now ReconnectTask implements executor.Task. Its execute() calls client.connect() and returns TaskExecutionInfo.error(TaskType.GENERIC_TASK) if any exception is thrown, or success(TaskType.GENERIC_TASK) otherwise. SseReconnectHandler is moving to SplitTaskExecutor and SplitTaskExecutionListener, and setReconnectTask will take a SplitTask. An old-style Task would no longer fit that handler. So the task has to implement SplitTask and return SplitTaskExecutionInfo with SplitTaskType.GENERIC_TASK. I'm swapping the types rather than adding an adapter around the old interface, because an adapter would leave two executor APIs in use for the same flow.

The behaviour stays the same. Any exception from connect still becomes an error result instead of propagating to the executor, and the type is still GENERIC_TASK. I still need to check other callers of the old executor package and confirm that SplitTaskType has a GENERIC_TASK constant. A test should pin down that a throwing connect() yields an error info and a normal return yields success, both typed GENERIC_TASK.